On a fresh install, or wherever the new unique-identifier key has never been written, getUserInstallToken returns the literal text "KeyUniqueIdentifier" as the user's install token. It should carry over a token stored under the old key, or return an empty string when neither key holds a value.

Right now getUserInstallToken reads KEY_UNIQUEIDENTIFIEROLD with a default of "userToken" and KEY_UNIQUEIDENTIFIER with a default of "KeyUniqueIdentifier". The migration branch only runs when newToken has length zero. An absent new key produces the non-empty default instead, so the migration is skipped and that placeholder text goes out as a real token. There is a second problem: an absent old key yields "userToken". That would be copied over as if it were real, as soon as the new key holds an empty string.

Switching both defaults to the empty string makes "absent" and "empty" behave the same. Migration then happens whenever the old key holds a real value and the new one does not. With neither key set, the result is an empty string. I am changing the defaults rather than adding separate contains() checks, because the existing length checks already express the intent. Callers that compare against the old placeholder strings, if any, probably need a look.

A test should pin down four cases:
- Both keys absent gives an empty string.
- Only the old key set gives that value, and it is also stored under the new key.
- The new key set to an empty string with the old key set gives the old value.
- The new key set gives it unchanged.